The payment result screen reads the order amount and status from order-info fields that no longer match how the order model names them. It needs to show the amount the merchant actually ordered and decide between the "processing" and "success" states from the response code.

Right now the result screen formats `Configure.orderInfo.getOrderAmount()` with the yuan suffix. It shows the processing icon and `paySuccessProcessingText` when `getStatusCode()` equals "1020", and success for anything else. The order model is being aligned with the server's field names across the SDK. The card-entry screen now reads `getMerchantOrderAmt()`, and the bind-verify screen uses `getBankName`, `setCardType` and `setCardId`. Once that happens, the amount and status getters this screen uses no longer carry the data, so it would fall out of step.

I'm switching to `getMerchantOrderAmt()` and `getRespCode()` rather than adding aliases in the model, which would leave two names for one value. The "1020" comparison stays as it is, and so does the success fallback. One thing still needs a look: whether this screen guards against an empty amount the way the card screen does before calling `formatAmount`. A test should pin down three things. The amount text shows the merchant order amount. A response code of "1020" makes the processing layout visible. Any other code shows success.